The save-money category model is being consolidated under a shared, generically named category type, as other screens' models are being renamed. The save-money filter panel still declares and casts everything as the old save-money-specific category class. It no longer lines up with the save-money list screen, whose filter entry point now expects the shared type. The panel needs to use the shared category model throughout so the project builds and the filter hands its selection over cleanly. Its behaviour must not change: the "all" entry, multi-select, cached-category parsing and the grid display should work exactly as they do now.

The filter fragment keeps a field list of SaveMoneyCategory and builds it from two sources. One is a JSON string parsed with Gson through a TypeToken. The other is a parcelable list read from the result bundle under "response_savemoney_sort_data". addCategories puts a synthetic "全部" entry first, with an empty code and selectedFlag set, and adds nothing when the result is null. The grid click handler casts adapter items to the category type and enforces the "all versus others" rule through selectOnly and isNoneSelected. getSelectedCategories collects the flagged entries in grid order, and the list screen uses them.

The need comes from the list screen. SaveMoneyFragment now declares applyFilter, hasActiveFilter and its screeningCategories field in terms of Category, so a List<SaveMoneyCategory> from this panel no longer matches. Other classes across the project are being renamed the same way: BoutiqueInfo to AppInfo, CommonQuestion to Question, ResponseHead2 to ApiResult, and the circle types. This fragment has to follow, or it won't compile against its caller.

I'll do a straight type substitution and nothing more. That covers the field, the local list in the Gson branch and its TypeToken, the getParcelableArrayList target, the addCategories parameter and the "all" entry it creates, the loops in getSelectedCategories, selectOnly and isNoneSelected, the adapter's setCategories, and getView. I could also leave an adapter or a conversion between the two types at the boundary with SaveMoneyFragment. That would mean copying objects on every filter, and the click handler mutates selectedFlag on the very instances the adapter holds, so copies would risk selection state drifting apart. Sharing one type keeps the same objects flowing from parse, to grid, to applyFilter.

The odd behaviours stay as they are. The local `categories` in the Gson branch still shadows the field, and addCategories still appends into the field. The parcelable path still appends rather than replaces. A null result still leaves the list without the "all" entry, and the index-0 logic depends on that entry. setCategories still swaps the fragment's own reference. I'm not fixing any of this here, because this change is only about the type.

Some things need a look outside this file. The Gson path relies on the new class exposing the same field names: categoryName, categoryCode and selectedFlag. If they differ, the cached JSON silently parses to blanks. The bundle read is unchecked, so the operation that fills "response_savemoney_sort_data" probably has to put Category instances too. It also needs a matching Parcelable CREATOR, or the cast will fail at runtime and not at compile time. Any other place that still references SaveMoneyCategory needs checking as well.

A test should confirm that parsing a JSON array of categories gives the new type with names and codes intact. It should check that addCategories on a non-null result puts an entry with an empty code and selectedFlag true at index 0, and on null adds nothing. It should check that selecting a non-zero position clears "all", and that selecting "all" clears the rest. Finally, getSelectedCategories should pass straight into applyFilter, with an "all"-only selection treated as no active filter.